The game result dialog factory in GameDialogUtil takes a parameter named winnerCamp but stores it under the "result" argument key, so the signature misleads callers about what to pass. The parameter should be named for what the dialog actually receives: the game result value.

createGameResultDialog takes an int called winnerCamp and writes it into the Bundle as args.putInt("result", winnerCamp). The dialog reads it back under "result", so the name and the key disagree about what the value means. A separate winnerRoleType parameter already goes under "winner_roletype", which makes "winnerCamp" look like a second piece of winner information rather than the result code. I probably can't tell from the name alone whether callers pass a camp id or a win/lose code.

The fix is a pure rename: I call the parameter result and pass it to putInt under the same "result" key. Type, position and key stay the same, so no callers or GameResultDialog need to change, and behaviour is identical. Renaming the bundle key to match the old parameter name would be the wrong direction, because the reader side uses "result". Since nothing observable changes, a test only needs to confirm that the value passed in still arrives under "result".